The third-party login tests (WeChat and Facebook sign-in, account linking, and the plug and hub log pages) register their accounts on the shared test server under phone numbers in the 139700000xx block. These numbers need to move to a block that belongs only to these tests, so each test starts from a number no other suite has registered. Accounts leak between suites when they share a block, and registration or linking assertions then fail for reasons unrelated to the feature under test. The tests should keep their current behaviour and only use different phone numbers.

Every test I'm editing in this class calls SERVER.register with a phone number of the form 139700000NN and PASSWORD. Some tests then attach a third-party identity with SERVER.linkIdentity. The same number comes back later in the test as the login name typed into R.id.input1, passed to logIn, given to inScene, or passed to SERVER.dump to check that an outUserId such as wx-open-7002 was recorded or that fb-7005 was removed. The number is the key that ties server state to each assertion.

The problem is probably that the 13970 block is not exclusive to these tests. SERVER looks like a single fake backend shared across the run. If it keeps accounts between tests, a number registered by another suite makes register fail or return an account that already has identities linked. Then the dump checks, the "WeChat is linked" wait, or the "Facebook is unlinked" wait can pass or fail for the wrong reason. I can't prove which suite collides without searching, so the clean fix is to give the third-party tests their own range, 139100000NN.

I'm keeping the trailing suffixes (01, 02, 04, 05, 06, 07, and 11 in ThirdPartyRulesTest) and changing only the prefix. That keeps the link between a test and its identity names readable: wx-open-7001 and fb-7004 still match the suffix of the account they belong to. I'm leaving the identity strings, MAC addresses, device log text and PASSWORD unchanged, because the collision is about accounts, not external identities. Changing those would only add noise. I also considered giving each test a generated unique number, but the fixed numbers appear in typed logins and dump assertions, so readable constants are the better choice.

The edit has to be complete within each test. If register uses the new number but logIn, inScene, app.type or SERVER.dump still uses the old one, the test logs into the wrong account or inspects the wrong record. The result would be a silent false pass on the assertFalse checks in ThirdPartyRulesTest, or a confusing failure elsewhere. So I'm changing every occurrence in each method together. I still need to grep this class for any remaining 13970 number: the suffix 03 is missing from the tests I'm editing, and another test may still use it. I also need to confirm that no other suite already registers in the 13910 block, otherwise I'm only moving the collision somewhere else.

ThirdPartyRulesTest shares this numbering, so it moves with this class to keep both third-party suites in one block. Its suffix 11 doesn't overlap with 01 to 07 here. In that test, the assertTrue(id > existing) check and the two assertFalse dump checks depend on the existing account being the one just registered, which a clean number guarantees.

To verify, I'll run both classes on their own, then the full instrumented run in different orders. Each test should register successfully and see only its own links. newWeChatIdentityIsLinkedToAnAccountThenGoesStraightIn and linkedAccountsListLinkAndUnlink are the most telling, because they check dump contents after linking or unlinking. The signed-in user id should equal the id returned by register, which confirms that no earlier account with the same number was reused.